The LayoutFlag enum's conversion helpers, combine, toEnum and toEnumSet, name their parameters and locals as if they handled colours (colors, color, colorIn, iColors). This makes the code misleading to read and review. assignFrom also carries a cast to the base object type that adds nothing. I'd like the helpers to use names that fit layout flags and the needless cast dropped. Behaviour must stay exactly the same. Sibling flag enums such as HiliteFlags and LayoutClientState have the same problem and should be tidied the same way, so the family reads consistently.

Right now combine ORs each member's mUnderlyingValue.mValue into an int and wraps it in a new Underlying. toEnum walks LayoutFlag.values() and returns the single constant whose value equals the input exactly, or throws IllegalArgumentException. toEnumSet sorts the constants, then adds each one whose bits are fully contained in a running mask and subtracts those bits as it goes. The logic is sound. The problem is only naming: it reads like code carried over from a colour enum, and a reader has to translate "color" to "flag" in every line. assignFrom casts its argument to com.belnevo.sfxnet.System.Object before passing it to copyFrom. Underlying is probably already a subtype of that class, so the cast is redundant.

I'm keeping this to a pure rename plus removing the cast. I won't restructure the loops, and I won't use short local names like the ones SmoothFlags used before. Flags, flag, flagIn, flagsIn and iFlags keep the existing shape and the i-prefix convention for the int mask, which makes review trivial. The one non-mechanical point is the cast. I need to check that copyFrom has no overload that a more specific argument type would now select instead. If some overload takes Underlying directly, dropping the cast would change which method runs.

The edge cases are the ones the comments already describe, and they must not move. None, with value 0, always passes the mask test, so every toEnumSet result contains it. A bit with no matching constant, such as 32, is silently dropped. toEnum rejects combined values like 4105. Because toEnumSet subtracts as it goes, the sort order still matters and must be left alone. The same copied template appears in HiliteFlags and LayoutClientState, and the short-name variant appears in SmoothFlags, UIValue and UITrackDirection. I'll apply matching renames there and check for other enums built from the same pattern.

Tests should pin the behaviour rather than the names. combine of {FullLayout, BuiltinBorder, Print} gives 4105. toEnumSet(4105) gives {None, FullLayout, BuiltinBorder, Print}. toEnum(4105) throws IllegalArgumentException. A value with a stray bit such as 32 loses that bit. assignFrom still copies the value through.